When a request fails and the server answers with a body that is not valid JSON, such as an HTML error page or plain text, the network error handler crashes instead of reporting the failure. The error callback should still be invoked, with no parsed code, so callers can handle the error gracefully.

Right now NetworkErrorHandler decodes the response bytes as UTF-8 and passes the string straight to Gson's fromJson for ResponseCode. The existing comment already admits the result may be null, and an empty body does give null. The code after it is written for that case: onError.invoke(resp) runs whatever resp is, and only the log line checks resp != null. A body that cannot be parsed at all is different. Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, and that exception escapes the error listener, so onError is never called.

I'll start resp at null, wrap the fromJson call, and catch JsonParseException so an unparsable body falls into the same path as an empty one. I'm not catching a broad Exception, because other failures should still surface. The comment also needs to say that non-JSON input yields null. A test should feed an HTML or plain-text body, check that onError gets null, and check that nothing throws.